The hand-maintained Room DAO classes (categories, entries, fields and the entry–category link table) call the database layer through opaque names such as `k`, `f_2`, `e_2`, `m`, `b_2`, `c_2` and single-letter methods like `b()`, `h()` and `e()`. Nobody can tell what these do. They probably won't build against the standard AndroidX Room and SQLite libraries, and they get in the way of upgrading or reviewing the data layer. The DAOs should use Room's public API by its real names. SQL, binding, transaction handling and results must behave exactly as they do today.

Today `CategoryDaoImpl` holds a database of type `k` and two adapters typed `f_2<Category>` and `e_2<Category>`. Each adapter overrides `c()` to return its SQL and `e(c.u.a.f_2, Category)` to bind values. The queries acquire an `m` through `m.d(sql, argCount)`, call `__db.b()`, open a cursor with `b_2.b(...)` and look up columns with `c_2.f(cursor, name)`. They release the statement with `e()` in a finally block. `insert` and `delete` call `b()`, `a()` and `h()` on the database, then `f(...)` on the adapter, then `m()`, and finish with `i()` in finally. The structure is clearly Room's usual DAO pattern, but the names hide it.

The problem is the names, not the logic. Because every type and method is an unclear short name, the file can't be read against Room's documentation. It probably can't compile against the real `androidx.room` and `androidx.sqlite` artifacts either. The fix is to switch to the public classes and methods. I could wrap the opaque calls in small local helpers with readable names, but that keeps the dependency on the unclear types. Straight renaming to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` removes that dependency and leaves nothing extra to maintain.

The main risk is getting the mapping wrong, because the same short name means different things on different types. On the database, `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, `h()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. I keep the calls in their current order. `f(...)` means `insert` on the insertion adapter but `handle` on the deletion adapter, so the two can't be renamed together blindly. `e()` on the query object is `release`, while `e(...)` on an adapter is `bind`, and `c()` is `createQuery`. `c_2.f` becomes `getColumnIndexOrThrow`, and `b_2.b` becomes `DBUtil.query` with the same `false, null` arguments.

Everything else stays exactly as it is. That covers the SQL strings, including `nullif(?, 0)` and the mixed-case join in the entry lookup, the null handling for `name`, the presized `ArrayList`, the cursor close and release in finally, and the comments. The `AtomicBoolean` import stays as well. This is a pure rename, so I won't touch semantics, even where something looks odd.

The same translation has to happen in the entry, field and entry–category map DAOs. The field and entry–category map DAOs also use `o` for prepared delete statements, which maps to `SharedSQLiteStatement` and its acquire/release calls. Whatever constructs these DAOs presumably passes the database object in, so that code and the build's Room dependency still need a look to confirm they supply a `RoomDatabase`.

Tests should pin down behaviour rather than names:
- Inserting a category with id 0 assigns a fresh id, and inserting with an existing nonzero id replaces that row.
- Delete removes by id regardless of name.
- `getAll` returns categories ordered by name, gives an empty list on an empty table, and keeps a null name null.
- The entry lookup returns only categories linked through `entriesCategoriesMap` for that entry, and an empty list when there are none.
- Probably a check that writes still go through a transaction and that an exception mid-insert leaves nothing committed.